When sharing a quote image fails, for example because the file cannot be written, the Share button and the quote text stay hidden, and the user is left with a blank screen. After a failed share, both controls should appear again. Separately, dismissing an interstitial ad should not clear a newer ad that has already been loaded in its place.

The share method hides `Share` and `text` before capturing the screen. It then writes the bitmap to a file, closes the stream, sends an ACTION_SEND intent, and makes both views visible again. That last step is only reached when nothing throws. The `FileNotFoundException` and `IOException` catch blocks just print a stack trace, so a failure leaves the controls hidden. The comment before `fOut.close()` even describes this as the behaviour. I'll restore visibility of both views in each catch block and update the comment to match. A `finally` block would also work, but the success path already restores visibility at its own point, so adding the calls to the catches keeps the flow plain. A test should force a write failure and then check that both views are visible.

In the full-screen dismissal callback, `interstitialAd = null` runs unconditionally. If a new ad has been loaded into the field before the old one is dismissed, this probably throws away the new ad. I'll null the field only when it still refers to the `ad` that fired the callback.